The exam screen's code carries names that don't match what they hold. The progress bar on the exam screen is called as if it belonged to the news screen. In the routine that submits a user's exam result, the endpoint string, the connection and the response stream have vague or misleading names such as "parent", "conn2" and "gString". Anyone reading or changing the exam flow has to work out what each one is. I want these renamed so each says what it holds, with no change to what the screen does or what gets sent to the server.

Right now the activity holds a ProgressBar field named newsProgg, bound to R.id.exam_progbar. examsGetting makes it visible before the download and hides it in its runOnUiThread block. The name probably comes from another screen and says nothing about exams. In the result-submission thread, the string built from baseUrl plus "exam/user/add" is called parent, though it is the URL of the request and not a parent of anything. The HttpURLConnection is conn2, which suggests a first connection nearby that this block doesn't have. gString holds the InputStream chosen from inputStream or errorStream depending on whether responseCode is 200, and the name hides that it is a response stream and not a string.

The problem is only readability. The behaviour is fine as it stands, but the names make the submission block harder to follow than it should be. That matters most there, because the comments already explain subtle points: the token is stripped from the logged copy but still sent, and a non-200 error body still goes through the "success" check. I'll rename newsProgg to examProgg, parent to urlString, conn2 to conn, and gString to responseStream. I'm keeping the existing naming style, the Progg suffix and nullable field, and not renaming the other fields or reworking the thread and reader code. That would widen the change past a pure rename and make review harder. I also considered folding the stream selection into the reader call, but that changes structure for no gain.

Every use has to follow each rename. For examProgg that means the findViewById assignment in onCreate and both visibility changes in examsGetting. For the locals it means the log line, the URL constructor, the property and method setup, the output stream, the responseCode branch, the bufferedReader call, and disconnect. Because these are locals inside one lambda and a private field, nothing outside the class can refer to them. I'd still search the project for newsProgg to be sure no other code uses it, though a private field makes that unlikely. The logged text "url = ..." keeps its wording, and so does the token-free logging.

As for edge cases, the name conn must not shadow anything in the enclosing scope. The lambda declares no other conn, so it is fine. The non-200 path still reads errorStream, which can be null for some responses. That behaviour is unchanged, and I'm not altering it here.

No behaviour changes, so a test should just confirm that nothing moved. The progress bar should show while exams load and hide once they finish. A result submission should still POST the same JSON body to the same endpoint, and the success flag should still be read from either a 200 body or an error body. A build check will catch any use I missed, since an old name left behind won't compile.